OccupationFragment starts listening for occupation updates every time its view is created and never stops. Navigating away and back stacks up listeners that keep firing after the view is gone. Updates should only reach the fragment while its view exists, with no leftover listeners.

Right now onCreateView calls occupationListener(::initRecyclerView) and ignores what it returns. The comment there says the callback arrives asynchronously on the main thread, after binding is assigned. The listener is never removed, though. Each time the view is recreated, for example after a back-stack return, another one is attached. Old callbacks then run initRecyclerView against a binding for a view that is already destroyed. occupationListener probably returns a Firestore ListenerRegistration, so I can keep that handle in a nullable field and call remove() on it.

The view lifecycle is the right scope, not onDestroy, because the callback touches the binding. I remove the listener in onDestroyView and null the field. I also remove any earlier registration before registering again in onCreateView, which guards against a double attach. I need to check that occupationListener really returns the registration. A test should recreate the view several times and confirm only one listener stays active, and that nothing reaches initRecyclerView after onDestroyView.